The React-based order detail screen lacks several capabilities that other parts of the app already have. It cannot fetch an order's self-station payment methods, query instalment options, fetch and show an exclusive coupon offer tied to an order, or remember that the exchange guide has already been shown. Users of this screen miss those payment and coupon flows, and the exchange guide has no stored shown state.

The order detail contract currently gives its View callbacks for tracking, card lists, PayPal, AfterPay and the dual Google Pay path. Its Presenter covers the matching requests, such as dualPaymentPaypal and orderGooglePay. Nothing in it covers loading an order's payment methods, instalment plans or the exclusive coupon activity, and nothing persists the exchange guide's shown status. The screen's activity is about to gain coupon dialog, exchange, refund and instalment handling, so the contract has to describe those calls before the presenter and view can implement them. I am adding four View callbacks and four Presenter methods and keeping to the existing style: the presenter does the network call and hands the result, or null on failure, back to the view. I am not letting the view call the data layer directly. The payments callback carries the channel, the React Native Callback and the order number through unchanged, so the view can answer the right JS request.

On the presenter side, payments and instalments pass null when the response is not successful. Instalments also pass null when the data is missing. The view must handle null in both cases. Coupon failures go to a separate callback that carries the server's retInfo as the reason. saveExchangeShowStatus only writes through to the data manager. Tests should check that each success or failure branch reaches the right View method with the original payWay, callback and orderNo. The activity has to implement all four new View methods, otherwise it will not compile.